View lookups across the app's activities and list adapters are wrapped in explicit casts such as (ImageView) and (TextView), which adds noise to every view-binding spot. The helper lookups appear to infer the target type already. The calls should read cleanly without the casts and behave exactly as before.

In this adapter's convert code, both `img` and `iv_pic` come from `helper.getView(...)` with a leading `(ImageView)` cast. The activities have the same pattern with `findView` and with `getView` in their inline adapters. These lookups are probably generic methods that return `T` inferred from the assignment target, so each cast is redundant. I still need to confirm that in `CommonAdapter`'s view holder and in `BaseActivity`. The fix is to drop the casts and let inference pick the type. The runtime check does not go away. It just happens at the assignment instead of at an explicit cast, and a wrong id fails the same way it does today.

I'm leaving plain `view.findViewById(...)` calls, like the ones in `AssociationDetailsActivity`, as they are. Whether those need casts depends on the compile SDK, not on these helpers. Behaviour stays unchanged. The image loading, placeholders and the visibility handling for `getAppImgs` are untouched. No new test is needed. The real check is that everything compiles and each list row and screen still binds the same views.